The view binding classes look up their child views through small helpers of their own. This file and several others use `views.ViewFinder.find`, another uses `util.ViewFinder.findChildViewById`. That gives one job two or more homemade implementations that have to be kept in line with each other and with the layouts. I want every binding class, this progress item binding included, to use the standard AndroidX view binding lookup instead. Each bind method must keep its current behaviour: the same lookup order, the same reported missing ID, and the same casts.

Right now `ProgressItemBinding.bind` resolves eight children one after another: header, icon, divider, progress, titleText, subtitleText, actionOne and actionTwo. Each lookup goes through `ViewFinder.find(view, id)` from the `views` package. Before every lookup, `id` is set to the ID being fetched, so when the nested null checks fall through, `id` names the first missing view. A comment in the file notes that reordering the checks would change which ID gets reported. The root is cast to ConstraintLayout only after all the children resolve.

The need is consistency. Other binding classes use `views.ViewFinder.find`, and `PlayerControlsBinding` uses `util.ViewFinder.findChildViewById`, so there are parallel helpers with different names doing the same thing. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is exactly what generated bindings call. Switching to it is better than merging the local helpers into one, because a single library call leaves nothing of our own to maintain. The project probably has to declare the viewbinding dependency (or enable the build feature) so that `androidx.viewbinding.ViewBindings` resolves; that still needs a look.

I will swap only the import and each call, and keep the nesting, the ID order and the casts. A cast of null still yields null, so the null checks keep working. A wrong view type still throws ClassCastException, which matches what `MediaControlsBinding` documents. One point to verify: `views.ViewFinder.find` must have searched descendants the same way the AndroidX helper does. If it looked only at direct children, or included the root itself, the results could shift. After the switch, the `views.ViewFinder` and `util.ViewFinder` helpers may be unused; whether to delete them needs checking. A test should confirm that a fully populated layout binds, and that removing, say, the icon and actionTwo reports 2131362205, the first missing ID.